The shared composable values in the ComposableSingletons objects have opaque numeric names such as lambda838824540, lambda1891861307 and `lambda-1`. Nothing about those names says what each slot shows, so anyone reading a screen cannot tell what a placeholder, label or button holds without jumping to the definition. One doc comment even refers to another value only by number. Please give these values names that describe their content and role, and update every call site to match. Behaviour and UI must stay exactly the same. This is purely about readability and maintainability.

Right now this object holds a set of top-level, state-free composable lambdas. They are shared so that recomposition can skip work. Each lambda is named by a long number. Some fill LazyItemScope item slots: a centred loading row and a 240dp empty-result MessageState. Some fill RowScope button content: the search button with icon and "搜索", "提交举报", "取消" and the error-coloured "举报此物品". The rest are plain slot lambdas for titles, labels, placeholders and icons. The names say nothing about any of that. Call sites like `placeholder = ComposableSingletons.lambda36548526` read as noise. The doc comment about initialisation order names lambda1891861307, which forces a reader to cross-reference.

The fix is mechanical: rename each value after what it renders and where it goes. Examples are loadingMoreItem and emptyResultItem for the list rows, emptyResultIcon for the inventory icon, keywordPlaceholder, cityLabel and districtLabel for the filter fields, searchText for the search button content, and backIcon, detailTitle and reportText on the detail screen. The report dialog gets reportTitle, reportReasonLabel, submitReportText and cancelReportText. The image viewer's close button becomes closeViewerIcon. I keep the "Text" suffix for RowScope button contents and "Icon"/"Label"/"Title" for plain slots. That way the receiver type is hinted by the name, and the same convention applies in the sibling singleton objects.

I could fold these lambdas back inline at each call site. But the objects exist so the same instance is reused across recompositions, and the comments say so. Inlining would be a behavioural change rather than a rename. Renaming keeps every value's type, receiver, body and declaration order identical.

Order still matters here. emptyResultIcon is declared after emptyResultItem uses it. That only works because the icon lambda is read when the item lambda is invoked at composition time, not at object initialisation. I leave the order alone and only update the comment to use the new names. Two "取消" lambdas in the chat singletons have identical bodies and stay separate. Their comment that references lambda10 needs to point at cancelKickText instead.

Beyond this file, every reference has to move together, or compilation breaks. That covers the item list and detail screens using these values, the chat screen's singleton object (refreshText, reconnectText, membersIcon, sendIcon, the kick and claim dialog values), and the admin screen's backtick-named `lambda-N` values (adminTitle, deleteText, offShelfText, restoreText, offShelfReasonLabel and the rest). Names like backIcon repeat across objects. That is fine because each is qualified by its own object, but I need to check that no file imports two of these objects unqualified.

No behaviour changes, so the main check is that the project compiles with no leftover numeric references. A grep for `lambda[0-9-]` across the UI sources should come back empty. If screenshot or UI tests exist, they should pass unchanged. A light test worth pinning is that the empty list still shows "没有找到物品" at its fixed height, and that the loading row still appears while loadingMore is true.